Several view-setup spots in the live tab fragment pass bare numbers to Android APIs. They pass 0 as a text-size unit and -2/-2 as layout sizes, so a reader has to know the framework's internal values to follow them. The doc comment even has to explain that "unit 0" means pixels. The same habit shows up across related screens. The wanted outcome is that these calls say what they mean by name, with no change in behavior, so that the header and sub-tab layouts can be read and maintained without decoding magic numbers.

In LiveSelectTabFragment, the middle title is sized with setTextSize(0, getResources().getDimension(...)). The doc comment explains that 0 is COMPLEX_UNIT_PX and that pixels are correct there, because getDimension already returns pixels. A scaled unit would apply density twice. Each sub-tab view is added to rightLayout with LinearLayout.LayoutParams(-2, -2), which means wrap content in both directions. Both calls are correct. They are just unreadable without knowing what the raw values mean.

I'll swap in TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import, and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported. The comment should stop saying "unit 0" but keep its reasoning about why pixels, since that is the part that prevents a future regression to COMPLEX_UNIT_SP. I could also drop getDimension and pass a dp or sp value with a scaled unit. That would change rounding and the meaning of the dimen resource, so I'll stay with px. These are compile-time constants with the same values, so nothing behaves differently at runtime.

The same cleanup applies to the sibling tab fragments' MATCH_PARENT params, TabIndicator's orientation, and the window flags, soft-input mode and RESULT_OK in the dialog and login screens. I'm doing those together for consistency. Other numeric literals elsewhere in these files, such as the requestWindowFeature(1) calls, probably deserve a later pass. Since the change is behavior-neutral, a test would only pin down that the title's text size in pixels equals the dimen value and that the sub-tab params wrap their content.